Callbacks from ServiceCallImpl's asynchronous service calls can currently run on a background thread. Callers that update the UI from those callbacks can crash or misbehave. Success and failure callbacks should always be delivered on the Android main thread, so that callers can touch views safely.

ServiceCallImpl enqueues the Retrofit call, and its Callback forwards straight to handleError or handleResponse from onFailure and onResponse. Whatever thread Retrofit invokes those methods on is the thread the caller's callback runs on. I have not confirmed how the Retrofit instance is built. If it uses a custom callback executor, or is built in a way that doesn't use the platform main-thread default, delivery ends up on a worker thread, and any view work in the callback breaks. The simplest fix is local to this method. I will post both paths onto a Handler tied to Looper.getMainLooper(), so handleError and handleResponse, along with any status-code or SocketTimeoutException logic inside them, run on the main thread.

I could change the Retrofit builder's callbackExecutor instead, but that affects every call made through that instance. That builder code still needs a look. If it already delivers on the main thread, this just adds one extra hop, which does no harm. Lambdas need Java 8 source compatibility, which the build probably has. A test should check that both the success and the failure callback run on the main looper, for example with Robolectric by idling the main looper before asserting.